When a world backup fails from the edit-world screen, nothing tells the player, and choosing "Create Backup and Optimize" goes on to optimize the world even though no backup was made. Failures should show the usual "Failed to access world" toast, optimizing should stop when its backup fails, and a world that cannot be opened should leave the player on the world list.

Today `backupWorld` and the backup step in the optimize confirm callback wrap `makeWorldBackup` in catch blocks that ignore the exception. So a failure is invisible, and in the optimize path `OptimizeWorldScreen.create` still runs afterwards. In `backupWorld`, `safeClose` is only reached on success, so a throw leaves the access open. I'll switch to try-with-resources so the access always closes, and show `SystemToast.onWorldAccessFailure` with the level id. I prefer that to a custom message because the game's own toast text is what players already know. The rename and delete screens get the same treatment, using `onWorldDeleteFailure` for delete. In the optimize callback I can't use try-with-resources because the access is shared with the cancel path. So on failure I toast, call `safeClose`, return to the edit screen and skip optimizing.

The test makes backups fail by writing a plain file at "backups". It checks that both the plain backup and the optimize backup produce the toast and that the first frame shows the edit screen. It asserts "optimized Alpha" never appears. It also checks that playing the "My..World" folder, which probably has an unusable id, leaves `PacketWorldSelectScreen` up. The play handling still needs a look to confirm that.